When a post is deleted somewhere else in the app, my posts list keeps showing it until the user reloads. The deleted post should leave the already-loaded pages right away, and the empty view should appear if nothing is left. Otherwise users see content that no longer exists and may try to act on it.

Today the fragment only fetches pages. It launches `viewModel.requestPosts(currentUid, currentPage)` on IO with `CoroutineErrorHandler`, and nothing reacts to a `DelUserContentEvent`. I want a handler that takes the fragment and the event and runs as a `suspend (CoroutineScope) -> Unit`. This matches the sibling handlers for notice removal, comment likes and `NewsNoInterestedJob`, so all of them can be launched the same way. The trailing `Continuation` parameter is unused and only there to keep that shared constructor shape. The handler finds the item with `indexOfFirst` on `newsId` inside `withContext(Dispatchers.IO)`. Back on the caller's context it calls `removeAt`, then `notifyDataSetChanged`, then `updateEmptyView`.

An index of -1 must leave the list untouched. Only the first match is removed. The list could change between the IO lookup and the removal, so the caller should probably run this on the main scope. I still need to check that `postAdapter` and `updateEmptyView` are reachable from a nested class, and wire up the event subscriber. A test should pin three things: a matching id removes exactly one row, removing the last row shows the empty view, and an unknown id changes nothing.